The view setup in the work-item upload screen still casts every `findViewById` result by hand: `(TextView)`, `(EditText)`, `(GridView)`, `(ImageView)`, `(RecyclerView)`. The platform's generic `findViewById` already returns the type being assigned, so these casts are redundant noise. The IDE flags them, and they make the setup code inconsistent with lines further down that already drop the cast. The casts should go, so the view lookups read uniformly. Behaviour must not change: the same views get bound, with the same click handlers and initial text.

In `initView`, most view lookups wrap `findViewById` in an explicit cast. Examples are `tvType = (TextView) findViewById(R.id.check2_type)`, the three `EditText` fields for the responsible person's name, ID card and phone, the local `GridView mGrid`, `ivVideo`, and `recyclerConfig`. Just after these, `ivLiXianData = findViewById(R.id.iv_lixian_data)` already does without a cast. That tells me the project compiles against an SDK where `findViewById` is declared generic, `<T extends View> T findViewById(int)`. So the remaining casts are redundant, and each one is inferred from the assignment target.

The fix is to delete the cast prefix on each of these lookups and leave everything else as it is. I also considered moving to view binding or a binding library, because that would drop the lookups altogether. But it would touch the layout, the build configuration and every field, and that goes far beyond removing warnings. Inference keeps the change mechanical.

A few spots need care. `GridView mGrid` is a local with an explicit declared type, so inference still resolves to `GridView`. `tvTime` is passed to `DateUtil.selectDate(this, tvTime)`, and its static type stays `TextView` because the field declaration is unchanged. Dropping a cast never changes runtime behaviour for a correct layout. A wrong layout type would still fail with a `ClassCastException` at the assignment, as it does now. Any lookup whose result is used directly in an expression, with no typed assignment, would need the cast or an explicit type argument. Every lookup here assigns to a typed field or local, so none of them are affected. The lambdas, the `typeState` dialog choice, request code 4 for the map picker, and the video dialog all stay untouched.

Nothing else in the class needs to change for this. Other activities probably contain the same pattern, but that can be a separate cleanup. There is no new behaviour to pin down with a test. A simple check is enough: the screen inflates, and clicking the type, address, state, time and video views opens the same dialogs and pickers as before. The real guarantee comes from compilation, since a wrong target type would fail the build or the first launch.